When a permission has not been granted and no explanation text was supplied, the permission request screen closes as cancelled without ever asking the user. The system permission prompt should appear in that case. Separately, the explanation dialog should not close when the user taps outside it.

In the branch where the permission isn't granted and mExplainOpenPermissionMsg is null, the activity sets RESULT_CANCELED and calls toFinish(). So a caller that doesn't pass an explanation can never obtain the permission through this activity, even though the user was never prompted. The explanation text should only decide whether the ExplainFragment is shown first. Without it, I'll call ActivityCompat.requestPermissions with mRequestPermission and MY_REQUEST_CODE directly. That should reuse the same result handling the explain path probably feeds into, though I still need to check that onRequestPermissionsResult covers this route and finishes the activity. That keeps callers working without making an explanation mandatory.

In ExplainFragment's dialog, setCanceledOnTouchOutside(true) lets an outside tap dismiss the dialog without going through the negative or positive handlers. The activity is then probably left open with no result. Setting it to false forces an explicit choice. Tests should check that the null-message case triggers the system prompt rather than an immediate cancel, and that an outside tap leaves the dialog visible.